The mirror screen's save path and a shape view both build a BitmapFactory.Options object that is never used, and the mirror activity imports BitmapFactory only for that. This dead setup clutters code that is already hard to follow. It should go, with bitmap output left exactly as it is.

In MirrorActivity.bm_forSave, a BitmapFactory.Options is created and inScaled is set to false. The bitmap, though, comes from Bitmap.createBitmap with the view's width and height and RGB_565, and that call never takes the options. The same is true in ShapeView2, where inSampleSize and inJustDecodeBounds are set just before an ARGB_8888 createBitmap. These settings only matter when decoding through BitmapFactory, so here they do nothing. They also mislead readers: inJustDecodeBounds looks as if no pixels are allocated, which is not what happens.

I'll delete both blocks and, in MirrorActivity, the BitmapFactory import, since that was its only use. ShapeView2's imports may still need a look. Behaviour should not change: the same sizes and configs are used, RGB_565 still drops alpha, and createBitmap still needs positive dimensions. A test, or a build plus a quick save, should confirm the saved image's size and config are unchanged.